When an asynchronous operation started from the modal activity finishes after the activity has been closed or torn down, the app still tries to show or hide the progress gate on the dead activity. This can crash it. The progress UI should only be touched while the activity is alive.

Right now the callbacks guard the progress gate calls with `ModalActivity.this != null`. That check is always true, because an outer-instance reference inside an inner class can never be null. So `hideProgressGate()` in `operationCompleted` runs even after the activity is gone, and so does the `showProgressGate(...)` call made right after the operation is started. Touching fragments or views on a destroyed activity is what goes wrong here.

I'll track the lifecycle myself. I'll set a boolean in `onDestroy` before calling `super.onDestroy()` and check it at both call sites. I'm choosing this over `isDestroyed()` because that call needs a newer API level, and I'm not sure of the project's minimum. `isFinishing()` doesn't fit either, since it misses destruction caused by configuration changes. Callbacks run on the main thread in the usual case, so a plain field should do, though this still needs a look. The rest of `operationCompleted` keeps running as before. A test should destroy the activity before the operation completes and check that no progress gate call is made and nothing crashes.